The home tile model goes by two names. Java callers cast to `Tile`, while Kotlin code builds `TileItem` and passes a `title` argument. The tile type needs one real name that Java sees, with Kotlin's short name and defaults kept, so casts and fields stop disagreeing.

In this file, all three branches of `UninstallLambda.k` cast the incoming object to `Tile` before reading `packageName`, `genre` and the rest. The uninstall branch, the installed-and-not-system check, and the default branch all do this. Kotlin elsewhere constructs `TileItem`, so the model has two names. A Kotlin typealias would give Java nothing to compile against, so Java has to use the concrete class, `TileItem`. I plan to keep `Tile` on the Kotlin side as a typealias plus a factory function with defaults. That keeps the short form and lets callers pass a `detail` string, where today they pass `title`.

The casts here only change their type name. The `i1.h_2.e` null checks and the field reads stay as they are. Every other Java cast and field of the old type has to move too, including the comparators, lambdas and composable holders. A compile of the whole app is the real test. After that, uninstall filtering should probably be checked to still exclude system apps.